If I change the numeral system while a converter is showing and then go back to the calculator, the calculator's input line still shows the digits from the old system. Those digits now read as a different number. The input should show the same value written in the newly chosen system.

HistorySaver keeps the calculator's input line as a raw string under KEY_INPUT, and getLastResult returns it unchanged. When the calculator is showing, a numeral-system switch probably converts the input on screen. A switch made from a converter category never touches the saved string. So on return the old digits come back and are read in the new system. My fix is to also save which numeral system the input was written in. On restore, I convert the saved string with NumSystemConverter from that system to the one PreferenceHelper reports now. The alternative would be to convert the saved input inside the switch code path. But that would have to know about every place a switch can happen, and converting at restore time covers all of them. For input saved before this, the stored system is missing, so I default it to DEC.

The test should go in NumeralSystemTest, after the existing binary checks that leave "10" on the input line. It switches to CategoryType.DEFAULT_LENGTH, advances the numeral system once with nextNumeralSystem, and switches back to CategoryType.CALCULATOR. Then it asserts the input reads "2". That pins the rule that binary 10 is carried over as the same value.